Typing into the add-transaction dialog's amount or description field turns everything into capital letters, so a description like "dinner with Sam" is saved as "DINNER WITH SAM". Only the chat connection code should be upper-cased. The dialog's fields should keep the user's text exactly as typed.

StateUpdateLambda writes the field's text into a MutableState<String>, and right now it always calls uppercase() on it. It also takes a kind argument, marked unused, because the only caller so far was the chat connection code (kind 5), whose letters are upper case. The add-transaction dialog now needs the same updater for its amount (kind 1) and description (kind 2). Reusing it unchanged would upper-case the description, which is wrong. Upper-casing digits does nothing, but it is still the wrong behaviour to rely on for the amount.

I'll make invoke branch on kind. It upper-cases only when kind is 5 and passes the text through unchanged otherwise. I'll drop the unused suppression and update the doc comment to list the kinds. I prefer this to writing a second class because the kind field already exists for this purpose. The dialog code that builds these updaters needs a check that it passes 1 and 2.

A test should check three things: kind 5 upper-cases, kinds 1 and 2 store the text as given, and mixed-case input survives.